Login checks against UserInfoManager are written many different ways across the app. Some call isLogin() or isLoggedIn(), and others reach the manager through get(), getInstance() or getInstanceHolder(). BusinessDetailActivity uses its own variant. Every call site should use one consistent way to ask whether the user is logged in, so the login gates can be read and maintained without guesswork.

BusinessDetailActivity has two login checks, both calling UserInfoManager.instance.isLogin(). One is in the report branch for a listing that is not the user's own. The other is in the onlineAsk click handler. Elsewhere the same question is asked through isLoggedIn(), isLoggedIn as a property, or get().isLogin(), and the manager is reached through instance, get(), getInstance() or getInstanceHolder(). I am settling every caller on one form, UserInfoManager.instance.loggedIn, so that each redirect to LoginActivity reads the same in every file. In this file that means replacing the two isLogin() calls. The surrounding logic stays as it is: the isMine branch, the jump to LoginActivity, and the return@setThrottledClick.

The work is mostly mechanical, but every old accessor and spelling has to go at once. That covers HomeActivity, DbManager, the coupon dialogs, SearchMixActivity, HomeFragment, CommonUseMoreActivity, AreaWantToBuyItemView and probably other callers. Any leftover old spelling would either fail to compile or leave a second form in use. The project still needs a search for remaining isLogin and isLoggedIn uses. A test should pin down that logged-out users reach LoginActivity from both entry points here and that logged-in users do not.